Two problems with help and alert dialogs. First, the Watson live chat link breaks or loads the wrong page when the user's log-on name or account e-mail holds characters that are special in a URL, such as a space, "&", "#" or "+". It may also fail when either value is missing. Second, when more than one alerts-limit dialog is open at once, pressing the button on an older one closes the newest dialog and not the one tapped. Each dialog should close only itself, and the chat URL should always be well-formed.

The live chat case builds its URL by putting the values from controller.getPersonalLogOnName() and controller.getClientAccountEmailAddress() straight into the {0} and {1} placeholders. Nothing is escaped, so a name like "a&b" adds a stray query parameter and a space gives an invalid URL. String.replace also throws a NullPointerException when the replacement is null. I can't tell from here whether either getter ever returns null, so I'll guard for it anyway. I'll read each value once, use an empty string when it is null, and pass it through Uri.encode before the replace. I'll leave "@" unencoded so the e-mail still reads normally in the query. The chat service probably accepts a raw "@", but that still needs a check against the real endpoint.

The alerts-limit dialog method keeps its TradeDialogBuilder in a static field, ActivityHelper.builder. The cancel click listener reads that field, and so does the code that attaches the dismiss listener. Every call overwrites it, so a listener on an earlier dialog ends up acting on the latest builder's dialog, as the current comment says. The static field also holds on to a Context, which likely leaks the activity. The simplest fix is a final local variable that the anonymous click listener captures. Each call then has its own builder, and its listeners cancel their own dialog. Making the builder a parameter or adding a registry of dialogs would be more machinery than this needs. Once nothing reads the static field, I'll remove it.

The shouldFinishActivity behaviour stays as it is. The dismiss listener is still attached after show(), so cancelling still triggers both listeners, and with the flag set both call finish. That is existing behaviour and I'm not changing it here. I'll rewrite the comment above the builder to match the per-call scope.

Tests should pin down the following. A log-on name with spaces or "&" comes out percent-encoded in the URL, while "@" in the e-mail stays literal. A null name or e-mail gives empty placeholders and no crash. For the dialogs, open two alerts-limit dialogs and press the button on the first. Only the first should close, and the second should stay showing.